The scene-marketing rule loading code stores database columns in fields whose names have nothing to do with them. A rule's include flag sits in something called "minQuantity". Excluded product ids sit in "categoryIds". An item's entity key sits in "total", and its rule id in "updatedAt". This makes the include/exclude logic and the order-eligibility checks very hard to read and easy to break: one wrong list name quietly swaps category exclusions with tag inclusions. The rule and item models, and the code that fills them, should use names that match the scene-marketing columns they hold. Behaviour must not change.

Right now the DAO reads each rule-item row into a TimedEntry. It puts entityKey into total, entityType into name and includeType into level. The owning ruleUid goes into updatedAt and the item's own uid into createdAt. Rule rows go into a PromotionScope. There, uid becomes scopeId, excludeDateTime becomes scopeCode and cronExpression becomes scopeName. The six nullable "NotAllow"/include-all columns are spread across minQuantity, maxQuantity, minAmount, maxAmount, sortIndex and discountLimit. The mapping does work, but the only way to follow applyRuleItems is to keep a translation table in my head. For example, included categories go to getBrandIds(), excluded tags go to getSkuIds(), and included brands go to getShopIds().

The root cause is that both model classes were reused from unrelated concepts, a statistics entry and a generic promotion scope, and never given their own vocabulary. The DAO doesn't need new behaviour. It needs setters and getters that say what they carry. So I'll rename the fields and accessors on TimedEntry and PromotionScope to follow the column names: entityKey, entityType, includeType, ruleUid and uid on the item, and uid, excludeDateTime, cronExpression, userId, isIncludeAll and the NotAllow flags on the rule. The eight lists become includeProductUids, excludeProductUids, includeCategoryUids, excludeCategoryUids, includeProductTagUids, excludeProductTagUids, includeProductBrandUids and excludeProductBrandUids. One option would be to add descriptive wrapper methods and keep the old names, but the generic names would linger and keep misleading people. Every caller already has to be touched to get readable code anyway, so a straight rename is cleaner.

The renames must keep every value in the same slot semantically. In particular, the four-way mapping in applyRuleItems has to come out as product→product, category→category, productTag→productTag and productBrand→productBrand. Include applies only when includeType is 1, and any other value means exclude. The enabled computation should keep exactly the same boolean shape. It is true when isIncludeAll is 1, or when isIncludeAll is null and all four include lists are empty. The four lists checked must be the include lists that were checked before (productIds, brandIds, excludedIds, shopIds), now under their real names. The nullable integers still come from getIntegerOrDefault with a null default, and the unknown entity types are still ignored. The item lookup in applyRuleItems currently goes through rule.getScopeId(). I need to check that this lookup still compiles and still resolves against the renamed uid field on PromotionScope.

Other code depends on these accessors. BasketItemFilter reads the include and exclude lists when matching basket items. DiscountMatcher reads couponNotAllow, customerDiscountNotAllow, entireDiscountNotAllow and the rest under their old bound-style names, and its Javadoc comments mention those names too. Both need the same renames, and the comments should be updated to the new flag names. The class-level doc comments on the two models should describe scene-marketing rules and items rather than statistics and scopes. The public list fields deserve a mention: they are live and shared with their getters, so any direct field access elsewhere also needs a search and rename.

The refactor is easy to get subtly wrong, because the old names were so misleading. Someone could "fix" a mapping in passing and change behaviour. I'll resist that temptation and keep the logic byte-for-byte equivalent apart from identifiers.

A test should load a rule with one item of each entity type, with both includeType 1 and a non-1 value. It should assert that each item lands in the matching include or exclude list and that unknown types are dropped. It should pin the enabled flag in these cases: isIncludeAll 1, isIncludeAll 0 with no items, null with no items, and null with one included product. It should also check that a NotAllow flag read from the row drives the corresponding DiscountMatcher check.